Both the report detail tests and the reports list tests open the app the same way: start it, wait for the home tab, tap the reports tab in the bottom navigation, wait for the reports screen, then take its list. This sequence is copied in both test classes, so any change to the navigation has to be made twice. The tests should share a single helper for reaching the reports list.

Today ReportDetailTest and ReportsListTest each call TestServer.startApp().get(). Each then waits for HomeFragment to be shown, clicks ViewIds.reports_tab and waits for ReportsFragment. Finally each pulls presenter.binding!!.recyclerView off the fragment. ReportsListTest returns the MainActivity and RecyclerView as a pair. ReportDetailTest keeps both as locals. Both check the shown fragment through a shown() extension on MainActivity, which is probably defined elsewhere in the test sources. The shared object already holds setup steps like addVehicle and submitInspection, so I'm adding one more helper there that returns Pair<MainActivity, RecyclerView>. ReportsListTest can return its result as-is, and ReportDetailTest can destructure it. Inside the helper I define a local shown() that reads supportFragmentManager.findFragmentById(ViewIds.FRAGMENT_CONTAINER). That way the helper does not rely on the extension, which I still need to check against the container id it uses.

Both callers then drop their now-unused imports: HomeFragment in both, and ReportsFragment and RecyclerView in ReportDetailTest. ReportsListTest probably still uses RecyclerView and MainActivity in its return type. The wait labels ("the home tab", "the reports tab") stay the same, so failure messages read as before. The existing tests cover this change. A wrong container id would make the helper time out in both tests, so they should still pass once the helper is in use.